In the feature flag initialization failure callback in ConfigurationRepositoryImpl, the parameter is named `obj`. That name says nothing about what it holds. It makes the warning log line harder to read. I'd like the parameter renamed to something that clearly marks it as the failure error, with no change to what gets logged or how startup proceeds.

The `onFailure` override receives an `AppShellError` under the name `obj`. It logs a warning through `sandbox.loggingDelegate` and then resumes the continuation with `Unit`, so startup continues with default flag values. The name `obj` appears three times in one dense log call: twice interpolated into the `FeatureFlagLogEvent` message and once as the value for `LogKey.ErrorMessage`. A generic name there hides that this is the error being reported.

I'll rename the parameter to `error` and update all three uses. I'm leaving the behavior alone: the message text, the log level, the extra params map and the `continuation.resume(Unit)` call stay exactly as they are. The duplicated `FeatureFlagLogEvent` construction could be pulled into a local, but that is a separate cleanup. Callers reach this override only through its supertype, so a named argument would use the supertype's parameter name, and renaming `obj` here cannot break such a caller. No new tests are needed. Any existing test on this warning log should still see the same event name and params.